The hailing-record entity uses misleading field names: the server's receiveTime ends up in driverPhone, evaluated in createTime, phone in startAddress, and so on. Code reading it, like the rating click handler, is hard to follow and easy to break. Fields should match the meaning of the server data.

Today EvaluateClickListener blocks rating when getDriverPhone is empty. It treats a non-empty getCreateTime as an existing rating and shows it. Otherwise it opens the rating dialog with getTripId. From ServerApi's parsing I can see those getters actually return the server's receiveTime, evaluated and id. So the behaviour is probably right, but the names lie. Someone "fixing" the check to use a real create time would break it. The same mismatch shows up in CallClickListener (startAddress holding phone), RecruitItemClickListener (payMethod holding complaint) and the adapter.

I rename the entity's fields and accessors to match the JSON keys: id, receiveTime, evaluated, phone, complaint, vehicleNum, dispatchType for rType, and so on. I update every caller at the same time. I keep the mapping one-to-one rather than adding translation helpers, so the parser reads plainly. The logic here stays exactly the same: same order of checks, same messages, same dialog call. A test should confirm that an empty receiveTime still shows "此记录不可评价". A filled evaluated should show its text, and otherwise showSingleChoice should get the record id.